The device-identifier helpers in SystemUtils misbehave on some devices. When the CPU info read comes back empty or null, the guard before trimming it lets the value through, so the code can crash or hash an empty string instead of reporting that no value exists. The eth0 MAC address read leaves its reader and the spawned process open after every call. The IMEI lookup also takes the reflective path on Lollipop through Nougat, where the direct device-ID call is the one that works. The helpers should fail cleanly to an empty result, release what they open, and return the IMEI on those versions.

The CPU-address helper trims to the text after the last colon behind a guard written as "not empty OR longer than 2". That is backwards. If cpuAddress is null, TextUtils.isEmpty is true, so the right side runs and calls length() on null. If it is an empty string, the right side is false and the branch is skipped, but the empty string then goes into EncryptionUtils.sha1 and md5 and comes back as a non-empty hash of nothing. I want the guard to use AND, so trimming only happens on a real value longer than two characters. Trimming can still leave nothing, for example text ending in a colon. So after the trim I check for empty again and return "" instead of hashing. An empty result probably makes the caller move on to the next source, the way the MAC helper's comment describes.

The MAC helper declares the Process and LineNumberReader inside the try, so nothing closes them. I move both declarations above the try and add a finally that closes the reader, catching and printing its IOException, and then calls pp.destroy(). Both are null-checked, because exec itself can throw. I keep the explicit finally rather than try-with-resources, because Process is not AutoCloseable and destroying it still needs its own step.

For the IMEI, the version check uses LOLLIPOP as the cutoff for calling getDeviceId directly. The reflective getImei path suits only O and later, so the cutoff becomes Build.VERSION_CODES.O, and I update the comment to match. Tests should cover a null and an empty CPU address, which must return "" without throwing. They should also cover an address that trims to empty, which must return "" rather than a hash. On an API level between Lollipop and Oreo, the IMEI lookup should go through getDeviceId.